When mobile-optimized web billing is turned on, the billing springboard item still opens the native billing screen. Billing alerts already take users to the web billing summary in that case. The springboard should do the same, so users get one consistent billing experience whichever way they enter.

Inside the SpringboardItem2 enum, the billing entry overrides isServerSupported, which checks the MO_BILLING permission flag. It does not override getActivityClass, so it always launches whatever activity class was given to its constructor, probably BillingActivity. The billing alerts build their intent through BillingUtils.getBillingIntent, which probably checks BillingUtils.isWebBillingEnabled and sends the user to WebBillingSummaryActivity. As a result the two entry points disagree. The simplest fix is to override getActivityClass on this one constant and follow the same rule: return WebBillingSummaryActivity when web billing is enabled, otherwise defer to super.getActivityClass().

I prefer reusing isWebBillingEnabled over copying its condition, so the alert path and the springboard path cannot drift apart. The decision happens each time the activity class is requested, not at enum construction, because the web billing setting depends on session state that is not known when the enum loads. It still needs checking that callers use getActivityClass and do not read the constructor field directly. It also needs checking that WebBillingSummaryActivity can start from a plain launch with no extras. A test should cover both states of the flag and confirm the returned class for each. It should also confirm that isServerSupported is unaffected.